RestWebAppSubscription no longer compiles. The webapp protocol types have been reworked: the handshake payload is now its own top-level type, the subscription name is a plain string, and market parameters are a component kind. The base subscription's readiness check has also been renamed. This subclass needs to match the updated WebDrivenSubscription contract so the REST web app builds and loads as it did before.

RestWebAppSubscription currently overrides getProtocol returning WebAppHandshake.Payload, getSubscriptionName returning WebAppComponentType, and getMarketParams returning String. All of these return null. setConsumer starts urlLogic.loadWebappWhenReady only when the consumer is non-null, isReadyToLoad() is true and urlLogic is set. WebDrivenSubscription's abstract signatures have moved. Other subclasses such as the watchlist library and the new trading settings subscription now return WebAppHandshakePayload from getProtocol, a String such as "tradingsettings.html" from getSubscriptionName, and WebAppComponentType.WebAppComponentKind from getMarketParams. The readiness check is probably now isReady() on the base, so I still need to confirm that name there.

I keep the null returns as they are, because this class defers protocol data to the REST URL logic. Only the declared types change, and the import switches to WebAppHandshakePayload. The guard in setConsumer keeps all three conditions: a null consumer still must not trigger a load, and neither readiness alone nor URL data alone is enough. Concrete subclasses that override these methods need checking for the same retyping. A test should confirm that setConsumer with null never loads, and that it loads only when the subscription is ready and urlLogic is present.